The share screen misbehaves when the server's share configuration contains entries for types that have no page in the tabbed share pager. The tab count, tab titles, selected share type and background image then come from the wrong entries, so tabs are mislabelled and pages show the wrong type or background. The loading indicator can also stay up forever when sharing is tapped with no type selected or no page ready. Cancelling can leave a stale screenshot listener behind, and the fragment transaction can crash after state is saved. The share screen should stay consistent and never hang.

Right now the magic indicator's navigator and the ViewPager2 page callback both index straight into `shareConfigBean?.shareConfig`. `getCount` returns the full size of that list, `getTitleView` reads `shareTypeName` by index from it, and `onPageSelected` calls `setShareType` and loads `bgPicUrl` for the same position in the full list. That only works if every config entry has a matching page, in the same order. The pager, though, has pages only for the device, kaluli, distance, DIY, data and all-data types. Any other entry, such as a course or theme entry, shifts the positions, so tab N's label, type and background belong to some other entry. `shareType` then points at the wrong fragment, or at one that does not exist.

The cause is that the indicator and page callback look at an unfiltered list while the pages are built from a subset. I want one private helper that returns the config filtered to exactly the paged types. `getCount`, `getTitleView` and `onPageSelected` all read from it, so position i always means the same entry everywhere. Filtering keeps the server's relative order, which I assume matches the order the pages are added in. I still need to check that against the page-building code. I could instead build a position-to-type map when the fragments are created. But the filter is smaller and stays correct if the paged set changes, as long as the set in the helper is updated with it. I keep the existing early return for an empty config in `getCount` and fall back to 0 when the filtered result is null.

`dispatchShare` has a second problem. It shows loading, and the doc comment says that loading is hidden only in the ScreenshotUtils listener's `onDismiss`. When `shareType` is 0, because no page is selected yet or the screen is in theme mode, no branch matches. The same is true when the chosen fragment reference is still null. Either way no capture starts, `onDismiss` never fires, and the spinner hangs. I'll make the `when` an expression with an `else -> null`, bind its result, and call `hideLoading()` when it is null. Each branch is a safe call on a nullable fragment, so a null result covers both an unmatched type and a missing fragment. This relies on `shareScreenshot()` returning a non-null value such as Unit, which I should confirm. I'll update the doc comment to say that in these cases loading is hidden at once.

The cancel button only calls `finish()`. `ScreenshotUtils.shareListener` looks like a static hook that keeps pointing at this activity after it closes, which can leak the activity or fire callbacks into a dead screen. Clearing it to null before finishing is enough. I'll leave the other exit paths alone for now, though they probably deserve a look.

The fragment transaction currently uses `commit()`. If it runs after `onSaveInstanceState`, for example when config arrives asynchronously while the app is in the background, it throws. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that transaction on restore is acceptable, because these fragments are rebuilt from the config anyway.

Tests should pin down the following. With a config containing a non-paged type, such as course, placed between paged types, the tab count should equal the number of paged entries, and each tab title, selected `shareType` and background URL should match the page at that position. Calling `dispatchShare` with `shareType` 0, or with the target fragment null, should leave loading hidden. Tapping cancel should leave `ScreenshotUtils.shareListener` null. Adding the fragments after state is saved should not throw.